The interval picker adapter exposes its package name and dates list as public mutable properties, alongside setter methods that carry odd JVM names. Callers can write these fields directly. The setters should be the single way to configure the adapter, so that its state stays encapsulated.

Right now TargetDateAdapter declares `packageName` and `dates` as public vars. It also has `setPackageName` and `setDates` functions annotated with `@JvmName("assignPackageName")` and `@JvmName("assignDates")`. The annotations are probably needed today because a public var already generates JVM setters with those same signatures. The result is two ways to change the same state. AppInfoActivity and both reminder view holders assign the properties directly, for example `adapter.packageName = ...` and `adapter.dates = listOf(...)`.

I'll make both properties private. That removes the generated setters, so the JvmName annotations become unnecessary and can go. Keeping the public vars and deleting the functions would be the other option, but it would leave the adapter's state writable from anywhere. Every caller then needs to switch to the setters, which means AppInfoActivity, AppReminderViewHolder and DeviceReminderViewHolder. The device holder keeps passing an empty string, which means device-wide. Callers still invoke `notifyDataSetChanged` after setting the data. The setters do not refresh the list themselves, so that order has to stay. A test should confirm that the selected state still matches the stored target only by exact equality once the values are set through the setters.